The asset document test is one long scenario: it creates a document with a photo, reopens it, edits it and deletes it. Meanwhile, deleting from the account documents screen is not tested at all. The asset test should stop after the edit and carry a name that says so. Deletion should be proven on the account documents screen instead.

Today aNewDocumentWithAPhotoIsStoredShownAgainOnReopeningAndDeleted creates a document with a photo and reopens it. It checks that the stored comment is "Renewed" and that the photo url survived. Then it clicks iv_delete on the row, confirms through the helper, and waits until a vehicle/document/delete request arrives and list2 shows 2 rows. Its name promises deletion, but most of its body is about storing, reopening and editing. The account documents test, on the other hand, lists and edits but never deletes.

I'll end the asset test at the stored-document assertions and rename it to say Edited. Deletion moves into the account documents test, renamed accountDocumentsAreListedEditedAndDeleted. That test should click iv_delete on the first row and wait for the "Confirm" fragment. It then presses btn_cancel on that dialog, which is the button that goes ahead with the delete here. It waits for an emp/customer/document/delete request and an empty list, and asserts that doc5 is gone from the server's store. I still need to check whether the vehicle delete path keeps coverage somewhere else. Other test files change alongside this, so the suite should run as a whole afterwards.